The data model integration test still uses the old four-digit code 1101 for provinces: for the main entity's ProvinceID and for a connection's site position. The province codes now in use are the six-digit form, with 110000 for Beijing. The test should store and read back these codes so that the filings it builds look like real ones and it checks the same values the rest of the system relies on.

The test builds an ICPRInfo whose ICPRMain gets ProvinceID = new CodeMap(1101) and CityID = new CodeMap(1111). The connection's site position list gets "1101". After reloading, it asserts that getSitePosition() equals ["1101"]. The neighbouring integration tests are moving their province values to six-digit codes: 110000 in the filing sync test and the VCP panel form, 440000 in the blacklist test. So 1101 probably no longer identifies a province in the code table. If it stays, this test exercises values that other tests no longer use and that the province lookup may not resolve.

I'll change the province to CodeMap(110000) and the site position to "110000". The read-back assertion has to move with the site position, or the round trip fails. City 1111 is a separate code and I leave it unchanged. I'm not changing the shape of the test: one site position still goes in and the same single value must come back. The test should still pin down that the saved site position survives persistence exactly as written.